The request and response models in this package declare their JSON key names with several unrelated annotations, and it is unclear whether the JSON library in use reads any of them. User requests such as the profile update need to go out with the exact PascalCase keys the API expects (UserId, Msn, DateOfBirth, UserGroups and so on), and all models should declare those names the same way.

Right now every property of UpdateUserProfileRequest and its nested UpdateUserGroupModel carries `@b_2("…")`, imported from `bc.b_2`, whose meaning is unclear. Other models use `bc.Json` or `json.JsonField` instead. If the serializer ignores these, it writes the Kotlin property names (userId, approvedConsents) in place of the API's keys, and the server probably never sees the fields it expects. I'll put Gson's SerializedName on every property, nested model included, and do the same across the sibling models. A global upper-camel-case naming policy is tempting, but it fails on mappings like store → SelectedPreferredStores in other requests, so the names stay per field. Kotlin should place the annotation on the backing field even without a `field:` target, which matches what ContentLikeRequest spells out explicitly.

Two things still need a look. I need to check that the HTTP client really uses a Gson converter. I also need to see how Gson treats a null dateOfBirth, since by default it drops nulls. A test should serialize a profile request with empty lists and one group, then assert the exact keys, including GroupId, IsUserMember and UserCode, and that each empty list comes out as [].